The ProfileBinding constructor has parameters named categorytv, imageView12 and oidtv that fill the fields label, avatar and caption. A comment has to explain the mismatch. Anyone reading or calling the constructor has to translate between the two sets of names. The parameter names should match the fields they set.

At present, ProfileBinding's constructor takes thirteen arguments. The last three are called categorytv, imageView12 and oidtv, and they are assigned to this.label, this.avatar and this.caption. A Javadoc note exists only to warn readers about that mismatch. The names are unclear and say nothing about what each view is, which invites mistakes when someone matches arguments by name. I am renaming the three parameters to label, avatar and caption so that each assignment reads this.x = x. With that, the warning comment has no purpose and I am dropping it rather than rewording it.

Only parameter names change. Types, order and position stay the same, so call sites probably need no edits, though I will check any caller that passes arguments through. The same kind of rename is going into the other bindings: signUpLink in ScrollFormBinding, searchLayout in ListScreenBinding, and image in CardHeaderBinding's bind. A test should construct ProfileBinding with distinct views and assert that label, avatar and caption each hold the view passed in that position.